The custom toggle image button never returns its pooled framework objects. The styled attribute array read in the constructor, and the synthetic touch events built to simulate a click, are left unreleased. This wastes pooled resources and causes lint warnings. Each of these objects should be released once it has been used.

In the constructor, CustomToggleImageButton reads the active and inactive drawables from attributeArray at styleable positions 1 and 2. It then calls setCurrentImage without ever recycling the TypedArray. Further down, a method builds two synthetic MotionEvents with MotionEvent.obtain, an ACTION_DOWN and then an ACTION_UP timed from downTime. It passes each one to onTouchEvent and simply drops it. Both kinds of object come from framework pools, and Android expects them to be recycled once the caller is done with them.

I'll recycle attributeArray as soon as both drawables have been read. The drawables are separate objects that have already been pulled out, so freeing the array doesn't affect them. For the events, I'll recycle each one right after its onTouchEvent call. The variable me gets reassigned, so the down event has to be freed before obtain is called again, or it can no longer be reached. onTouchEvent probably doesn't keep the event past the call, but that is worth a quick check. A test should confirm that the toggle still switches images after a simulated click and that drawable loading works the same as before.